Constructor and setter null checks across the codebase, including FastDataConfigRepositoryImpl, call checkNotNullParameter on kotlin.ResultKt. That class is meant for Kotlin's Result helpers, not parameter checks. These guards should go through the Kotlin runtime's standard parameter-check helper, so each one clearly rejects a null argument by name.

Today the FastDataConfigRepositoryImpl constructor imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter(coreAnalytics, "coreAnalytics") before storing the field. Many other classes use the same pattern: enum setters, DAO insertion adapters, a presenter, a mapper, an exception constructor, and a Kotlin companion helper. The call probably only resolves through some unclear arrangement, since the standard home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics. Leaning on ResultKt ties these guards to a class whose purpose is something else, and that is fragile against a stdlib change.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name. The behaviour I expect is unchanged: a null argument throws and names the parameter, and the field is assigned only after the check. A full-text search is better than a partial edit, because any file left on ResultKt keeps the odd dependency. A test should pin that passing null for coreAnalytics throws and that the message names coreAnalytics.